Our hand-written serializers, such as the one for DocumentListResponse and the other DTOs and responses, use whatever composite encoder or decoder `beginStructure` returns. They should all get it through one shared point, so it is handled the same way everywhere. Encoded output and decoded values must not change.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and uses the returned `CompositeDecoder` directly. `serialize` does the same with `encoder.beginStructure(descriptor)`. Every later call, such as `shouldEncodeElementDefault` and the element reads and writes, goes straight to that object. That includes the check that skips a list equal to `EmptyList.INSTANCE`. So there is no single place to adapt or normalise the composite. I will route the result through a small `of` factory on `CompositeDecoder` and `CompositeEncoder`. Doing this at the one call site per method is the least invasive choice. Changing every element call, or subclassing each serializer, would touch far more code. The same edit applies to every serializer in the project, not just this one.

The factory probably has to delegate everything faithfully, including `endStructure` and `shouldEncodeElementDefault`. Otherwise the default-skipping rules and the decode loop change behaviour, and I still need to confirm that. Tests should round-trip each DTO with and without encoding defaults. They should confirm that an empty `data` list is still omitted unless defaults are requested, and that it decodes back to the same empty list.